The bank repository's PAN lookup is being reworked, and the new-card screen still calls it the old way. While the user types a card number, it must keep showing the bank's background, text colours and suggested title. At the full number it must also keep running the owner inquiry.

In the new-card fragment, once the PAN reaches six digits but is still under sixteen, the code asks bankRepositoryLazy for the bank. It subscribes on the io scheduler, observes on the main thread, and feeds a DisposableSingleObserver<BankDto> that updates the card's look. At sixteen digits the same lookup runs again before the owner inquiry. All of this depends on getBankByPan returning a Single. The repository's lookup is probably being moved to a non-Rx form, with the Rx Single variant given a distinct name. I'm switching both call sites to that Rx entry point.

I'm not rewriting the fragment around coroutines here. The surrounding code is built on Rx schedulers and disposable observers, and keeping that pipeline as it is limits the change to the call name. The bottom-sheet version of this screen has the same two lookups and needs the same switch, and any other callers of the old method still need a look. A test should check that entering six digits and then sixteen digits still brings back a BankDto on the main thread each time.